The Baidu splash ad adapter registers an activity lifecycle listener on the application, and it stays registered after the ad is destroyed or shown again. The listener should be removed at teardown and not stack up across repeated shows, so stale splash adapters don't keep receiving callbacks or leak.

Today `preventDismissed()` builds a new `Application.ActivityLifecycleCallbacks`, wraps it in a `SoftReference` stored in `lifecycleCallbacks`, and presumably registers it with the application. Nothing in `doDestroy()` removes it. The application outlives the adapter, so the callback, and through it the adapter, stays attached. Each further call to `preventDismissed()` also overwrites the field without unregistering the earlier instance, so callbacks pile up.

I'll add a small helper that reads `lifecycleCallbacks`, checks that the reference and its referent are non-null and that `getActivity()` returns an activity. When all three hold, it unregisters through `activity.getApplication()`. I call it at the start of `doDestroy()`, before `super.doDestroy()`, because the activity may be unavailable after the parent cleans up. I also call it at the top of `preventDismissed()` before the replacement is created. If the soft reference has already been cleared, or there is no activity, the helper does nothing. That leaves a callback registered if the activity is gone, which still needs a look. A test should confirm that the callback no longer fires after destroy, and that calling `preventDismissed()` twice leaves exactly one callback registered.